Boolean settings that have never been written do not read consistently: each caller of the shared boolean read picks its own fallback, so an unset flag can mean "on" in one place and "off" in another. Fresh state should behave predictably. Unset flags should read as off everywhere, except that the gift and purchase login dialogs still show until answered.

Today getBoolean in DataStoreDao returns a Flow<Boolean?> and passes through the raw value, so an unset key comes back as null. Its own comment says each caller's default then applies. That spreads the decision across many call sites, and any caller that falls back to true turns a never-written flag on. The dialog test had to call setFirstLoginUser(false) in its setup just to get a normal returning-user state, which probably reflects this. I want getBoolean to return a non-null Flow<Boolean> that maps a missing key to false, so "unset" has one meaning.

Two callers really do need "unset means true": showGiftLoginDialog and showPurchaseLoginDialog, whose dialogs must appear until the user responds. Rather than keep nullability for everyone, I'll route just these two through a nullable read, getBooleanOrNull, and keep their `?: true`. Every other getBoolean caller needs a look, because any `?:` fallback becomes dead and any intended true default changes. In the test I'll drop the setFirstLoginUser(false) setup so it runs from fresh state. It should still show that once both dialogs are answered, showPurchaseLoginDialog returns false and stays false.